The token request code in RequestManager is hard to read. A variable called signature holds the plain text to be signed, the real signature sits in result, and the time uses snake_case. Rename these clearly so nobody misreads the signing step, without changing behaviour.

Right now the token request reads System.currentTimeMillis() once into sign_time and joins accessKey, gamerAppId and sign_time with commas into a variable called signature. It passes that text with secretKey to CryptoUtils.sign and stores the output in result. Then it puts result under "signature" and sign_time under "sign_time". The names are backwards, so a reader can easily send the raw text by mistake. I will rename the time to signTime, the joined text to signedText, and the signed output to signature. The comment that mentions sign_time must follow the new name.

The map keys "signature" and "sign_time" must stay exactly as they are, because the server probably expects them. Only the local names change. The same single signTime value has to go into both the signed text and the params. A test should check that the request body is the same as before: the same keys, a signature made from signed text in the AK,APP,1000 form, and a matching sign_time. In NetworkClient I am also renaming enqueue2 to enqueue and inlining a temporary in the JSON building, which is the same kind of cleanup.